Several fragments and the main activity still hold dead statements: bundle lookups and error-message reads whose results are thrown away, and unused locals. This is lint noise that hides real problems. It should be cleaned up without changing what any screen does.

In EditacentroFragment, onCreateView calls bundle.getString("tipousuario", "") and discards the result. The fragment only uses "username", which feeds the centro lookup and is shown as codigo_centro. In the Volley error handler, volleyError.getMessage() is also called and ignored, right before printStackTrace and the "Código no encontrado" toast. Neither call has side effects, so both can go. Assigning them to fields "for later" would just add state that nothing reads.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. BusquedaFragment, RegistratallerFragment, InscribirFragment, RegparticipanteFragment and ResumenpersonalFragment discard getString calls or leave locals unused. PrincipalActivity has two unused cursor reads. ListartalleresFragment has a duplicate flo read, which the URL can replace with usuario. RegistraevalFragment and RegistraLiquidacionFragment can drop their TextView import in favour of the existing cajaNames, though I should check that cajaNames is bound to R.id.txtnames before onCreateView sets its text. There is nothing new to test. A check that the screens load and still show the same toasts and URLs is enough.